The infrared remote screens are hard to read and maintain. The pattern and transmit classes from the com.obd.infrared library have single-letter names (patterns.a, patterns.b, transmit.a, method d), so the code gives no hint of what each step does. The activities also disagree on shared helpers: some use RemoteAppState and some AppState, the InfraredTransmitter import comes from three different packages, and several helper names are misspelled or unclear. I want descriptive, consistent names everywhere the TV, AV, AC and STB remotes use them. Sending a code must behave exactly as it does today.

In the TV remote activity, every send path but the raw-array one works the same way. It builds a pattern with com.obd.infrared.patterns.b(PatternType.Cycles, frequency, pulses). It then turns that into a com.obd.infrared.transmit.a through irTransmitter.d(...), where irTransmitter is a com.obd.infrared.patterns.a made from the type that irManager detects. It shows the result with showCodeDialog and transmits it. The raw-array path skips the adapter and builds transmit.a directly with a fixed carrier of 40000. None of these names tell a reader that one class adapts a pattern to a transmitter type, another holds a cycles pattern, and the third is the ready-to-send frequency plus timings. The AV, AC and STB activities use the same classes under the same opaque names.

The fix is to give those library types readable names and use them everywhere. Patterns.a becomes PatternAdapter, patterns.b becomes PatternConverter, transmit.a becomes TransmitInfo, and d becomes createTransmitInfo. These are library classes, so renaming them in one activity is not enough. The Java activities declare fields and locals of these types and call the same method, so they all have to move together or the build breaks. I could add type aliases in the Kotlin file only, but that would leave the Java activities unreadable and create two names for one thing. A single rename is cleaner.

The same cleanup applies to the app's own helpers. The Java activities still go through RemoteAppState for settingsJson, convertHexCodes, showCodeDialog, checkIrSupport and isSplashKeyEmpty, while the TV activity uses AppState. I want every activity on AppState. The InfraredTransmitter import currently comes from remote.infrared.transmitter, infrared.kit.core or infrared.transmitter.manager depending on the file. All of them should use infrared.transmitter.core. The TV activity also has names that should line up with the rest: isKeyNUll becomes isSplashKeyEmpty, the shared SplashActivity.nativeKey field becomes splashText, getRemoteNameAppopen becomes getRemoteNameAppOpen, and InterstitialAdHelper.showAd becomes showInterstitialAd. Each of these is a plain rename. The conditions, the "///" join and the restart on an empty value all stay as they are.

One spot needs more than a rename. The TV activity's Pronto path calls convertProntoHexStringToIntString, while the other activities call convertHexCodes for the same "0000 " input. Moving the TV activity to convertHexCodes is only correct if the two produce the same comma-separated output, frequency first and then cycle counts. I still need to check that before merging them, and probably drop the old name once nothing else calls it.

The other things to update are any remaining callers of the renamed members: PrefsStore, InterstitialAdHelper, SplashActivity and AppState themselves, plus screens I haven't touched yet. A search for RemoteAppState, nativeKey, isKeyNUll, the old import paths and the single-letter class names should come back empty afterwards. The visible rules should stay the same: rc5 and rc6 take "freq" from the remote, the generic path uses 32, and the raw path always uses 40000.

For testing, the first check is that the whole project compiles, since a missed caller shows up as a build error. Beyond that, a test should run a fixed Pronto string, an rc5 and an rc6 index, a generic index and a raw array through the send paths. Each result's toString should match what the code produced before the rename, which also pins down the convertHexCodes switch.